A study's path settings can turn off color, shade type, max points and other options, but there is no way for a study to say that a path cannot show a tag, meaning a label with its value at the axis. Studies whose paths should never carry such a tag need to be able to declare that, and existing paths should keep tags available.

PathDescriptor already holds a set of capability flags: iSupportsMaxPoints, iSupportsColor, iSupportsShadeType, iSupportsShowPoints and others. Each has an is/set accessor pair and a default. Tag support is missing from that set, so nothing lets a study withhold the tag option for one path. The simplest fix is one more flag, iSupportsTag, with isSupportsTag and setSupportsTag, placed alongside the max-points accessors and fields. I considered reusing an existing flag or the advanced-panel switch, but that would tie unrelated options together. The default is true so that every current descriptor behaves as it does now.

The settings editor or path renderer that builds the tag controls probably has to check isSupportsTag and hide or skip them; I still need to find where that happens. A test should check that a new descriptor reports true, that setSupportsTag(false) reads back false, and that the tag option is absent for such a path.